When a music file's path contains a space, such as "my song.wav", the waveform image never appears for that audio track. It should be drawn the same as for any other file, because users name their files freely and a missing waveform looks broken.

Today FfmpegUtils.getAudioImgCommand builds a single command string by joining "ffmpeg -y -i ", the audio path, the showwavespic filter and the output PNG path. Something downstream probably splits that string on whitespace before running it. That would turn a path like "my song.wav" into two arguments, so ffmpeg fails and getFftImgBitmap stays null. Quoting the path inside the string is fragile, because it depends on how the splitter treats quotes. Returning a String[] with each argument as its own element avoids parsing altogether, and the output path can contain blanks too.

Changing the return type ripples outward. In this file, commandList becomes List<String[]>. BaseControlView passes the array straight to FFmpegCommand.runAsync. I still need to check that runAsync and whatever consumes commandList accept arrays. A test should create "my song.wav", add it with addOneAudioTrack, wait for the bitmap, and assert that it exists at the expected width.